The natural gas usage presenter no longer builds against the collaborators it depends on. The navigation and data-source types it uses have moved, the chart presenter base class is no longer generic, and the metadata, analytics and navigator members it calls have been renamed. The usage screen must compile again and keep its current behaviour: loading and appending bill periods, showing errors, switching between kWh and dollars, logging screen-load and call-to-action analytics, and opening the gas meter read flow. No user-visible behaviour should change; this is only about matching the current APIs.

`UsagePresenter` is written against an older shape of its dependencies. It imports a `WebNavigator` and a `UsageDataSource` from packages that the rest of the project no longer uses for this role. It extends `UsageChartPresenter<UsageView>`, reads `isCostIncluded` from the usage metadata, and calls `repository.fetch(year)`. It reads `.value` on `AnalyticsParameter` and `AnalyticsScreen`, and it calls `navigator.openMeterRegistration()`. Each of these fails to resolve against the current types, so the file does not compile.

For the two moved types I plan to import `PowerUsageRefreshable` as `WebNavigator` and `PriroRoRepository` as `UsageDataSource` using import aliases. I could rename every use of those types inside the class instead, but the aliases keep the constructor parameters and the rest of the file unchanged. They also keep the edit small and easy to review. The base class loses its type argument, so it becomes plain `UsageChartPresenter()`. I still need to check that `view` keeps exposing the calls the presenter makes, such as `appendEntries`, `showMetadata`, `setMetricSwitcherVisible`, `showApiError` and `showLoading`.

The metadata property is now `costIncluded`. That matches what the mapper in `app.usage.billing` passes along when it builds the view-model metadata. I rename it everywhere it is read: the capability check in `ensureMetric`, the initial metric choice, the fallback to kWh when cost data is missing, the metric switcher's visibility, and the metric reset after each successful load. The repository call becomes `fetchUsage(year)`. The analytics names follow the new members, `paramName` for parameters and `screenName` for screens. This matches how the AlraVo presenter now reads `AnalyticsParameter.CTA_NAME.paramName`. `CallToAction.CTA_SUBMIT_METER_READ.value` stays as it is, because nothing signals a change there. The navigator call becomes `openGasMeterRead()`.

Two smaller fixes are needed for the compiler. Both `when (append)` blocks, in the render path and in the entry-merging path, handle only some `AppendMode` cases. With the current `AppendMode`, the compiler probably requires them to be exhaustive, so each gets an empty `else` branch. That leaves the behaviour for the handled cases unchanged. Also, `showError` now takes `ApiError?`, probably because the error carried by a failed result is nullable. It passes that value straight to `view?.showApiError`, so that method should accept null too. I still need to confirm how a null error is shown on the view side.

The edge cases I care about already exist, and I want to avoid touching them. `ensureMetric` returns false and leaves the metric alone when no model is loaded or cost data is absent. A model with dollars selected but no cost data falls back to kWh. Append-mode errors follow a different path from full-load errors. The renames must not change any of these conditions, only the names they read.

Tests should pin down the observable behaviour through the renamed APIs. A load should call `fetchUsage` with the requested year. A successful load with `costIncluded` false should show kWh and hide the metric switcher. A load with cost included and a non-kWh selected metric should pick dollars. Submitting a meter read should call `openGasMeterRead` and log the CTA using `paramName` as the key. The screen-load event should record success or failure under the `LOAD_SUCCESS` parameter name. A failed full load should pass its error, null included, to `showApiError`.